In the fast calculator game there are two problems. Pausing with the pause button and then leaving and returning to the app restarts the bullet timer even though the pause overlay is still on screen, so the game keeps running behind it. Also, when the extra-time countdown runs out, its dialog stays open over the game-over flow. Both should behave properly.

Right now the pause button hides itself, shows pauseLayout and stops bulletTimer, but it never sets isPaused. onResume restarts the timer with setTimer(elapsedSeconds) whenever isPaused is true. That flag is probably set in onPause, so any trip through the background ends in a restart, even when the user paused on purpose and the overlay is still up. I'll set isPaused to true in the bg_pause case and false in the play case. In onResume I'll only resume when pauseLayout is not visible, so a manual pause survives the round trip and only play resumes the game. I'm keeping the existing isPaused flag and adding the visibility check, rather than adding a second flag that could get out of sync with it.

Separately, the extraTimeCountdown's onFinish calls Game_over() without closing `dialog`. I'll dismiss the dialog first so it doesn't linger or leak a window. I still need to confirm that `dialog` is always set and showing by the time that countdown finishes. Tests should cover three cases: pause, background, return keeps the timer stopped; pressing play resumes at the same elapsedSeconds; and a plain background and return without a pause still resumes.